When a league's credits are edited, every team's budget moves by twice the change. Raising the league from 500 to 600 should add exactly 100 to each team's spending budget. Each team's own extra credits should stay as they are, so budgets stay correct.

When the league is saved, `saveLega` stores the new `LcLega` and then loops over `SquadreLega`. For each team it writes `additionalCredits - (oldLega.credits - lega.credits)` through `setAdditionalCreditsOfTeam`. But a team's budget is already worked out as league credits plus extra credits minus credits spent. The edit dialog in SettingsTeamsFragment and MercatoData probably do it this way. So the new league value already carries the change, and shifting each team's extra credits by the same amount counts it a second time. I could try to fix the sign or scale of that adjustment, but the extra credits are a per-team bonus that does not depend on the league total. The right fix is to stop touching them and just save the league, show the toast and call `doGetLcSquadre`.

`oldLega` may then have no other use in this method, which needs a look. The test should set a team with extra credits, raise the league to 600, and assert that the whole budget is 630. Checking the raw extra field would just match whatever is stored.